The Google-location controller reaches the fused location service through hand-built low-level calls. It sets numeric method keys on a request builder, enqueues listener entries directly on the task, reads task state under its lock, and pulls the status code out of an exception through unclear fields. With filter bit 8 on, the debug client dump throws as soon as any client exists. Logging and permission checks also differ from the sibling AOSP updater. The controller should use the public Play Services location APIs while keeping the current request, removal, logging and permission behaviour, and the debug dump should work instead of throwing.

Today `setLocationRequest` starts from a `LocationRequest` built with its full field-by-field constructor. It then updates single-letter fields: interval in `b`, fastest interval in `c`, `i` scaled along with the interval, and priority in `a`. After that it wraps the request and the pending intent in a `RequestCall`, gives it method key 2417 and sends it through `LocationClient.doRequest`. Stopping does the same thing with an `IntentCall` and key 2418. Each call then enqueues three `ListenerEntry` objects on the task's listener queue and flushes after each one. `onComplete` reads `task.complete` under `task.lock`, and `handleFailure` reads the status code through `((ApiException)e).a.b`. None of this is public API, so it is hard to read and breaks easily. The numeric keys in particular give no hint of what they do.

The fix is to hold a `FusedLocationProviderClient` obtained from `LocationServices`. Requests go through `requestLocationUpdates(request, pendingIntent)` and removal through `removeLocationUpdates(pendingIntent)`. Listeners attach with `addOnCompleteListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The controller then implements `OnCompleteListener<Void>` and `OnFailureListener`, so `handleFailure` becomes `onFailure` and uses `getStatusCode()`. `onComplete` uses `isComplete()`. The availability checks use `GoogleApiAvailability.isGooglePlayServicesAvailable` and still compare the result against 0. The permission check uses `ContextCompat.checkSelfPermission`, and only ACCESS_FINE_LOCATION decides the result, exactly as it does now. I could keep the low-level path and just wrap it in helpers, but that keeps the magic keys and the field access, so I am not doing that.

The request semantics need care. The current code first scales the fastest interval to interval/6 and then overwrites it with 2000 regardless. That means `LocationRequest.create().setInterval(interval).setFastestInterval(2000L).setPriority(priority)` matches the effective result. The request is built from `interval` and not from the clamped `lastSampleTime`, and I keep it that way. A negative interval is rejected today by an argument check. `setInterval` probably rejects it too, but I still need to check that it throws the same kind of exception. The unclear priority check is probably covered by `setPriority`'s own validation. Nothing else in this method catches an IllegalArgumentException, so the failure behaviour should be the same.

For the listeners, the current code registers the controller three times. The middle entry goes through an ambiguous overload, and it probably duplicates one of the two interfaces. I register each callback once. These callbacks only log and call `dumpClients`, so request state does not change: `locationRequested` is still set when the call is queued, and an IllegalStateException still clears the request. `dumpClients` currently logs one line and then throws `UnsupportedOperationException` if any client is registered. I am replacing that with `GoogleApiClient.dumpAll` using the same prefix and writer, and the gate on `DebugLog.getFilter()` bit 8 stays.

Other changes come with this. The platform helper moves to `com.milalia.eptt.core.platform.DebugLog` for `getFilter` and `exception`. All the builder-style logging goes through `HashUtil.appendAndLog`, which the AOSP updater and both broadcast receivers also switch to. The constructor now takes a `TimerScheduler`, which is the type the AOSP updater already imports. Every caller that passes the current callback type still needs a look. The receivers now call `newLocation` on the tracker, so that method has to exist on `LocationTracker`.

Tests should cover these points. The request sent for a given interval and priority has that interval, a fastest interval of 2000, and that priority. Start and stop use the same `PendingIntent` from `getPendingIntent`. `isLocationAvailable` returns true only when the status is 0. The permission check ignores a coarse-only grant. `dumpClients` with bit 8 set no longer throws. A failure on the request task logs without resetting `locationRequested`.